The page indicator listener in the main screen is written against a short, unreadable interface name (bk) with methods called a and b. The support library's page-change listener is what this class should implement, so the indicator dots keep highlighting the selected page. It should also become readable and compile against the public API.

PageIndicatorListener currently implements android.support.v4.view.bk and overrides a(int), a(int, float, int) and b(int). The first switches on the page position and sets the background of activity.switchCircle1 and the other indicator views to the highlighted drawable. The other two are empty. The name bk is unclear, and the overloaded a methods make it hard to tell selection from scrolling. I'm replacing it with ViewPager.OnPageChangeListener and mapping by signature: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The switch body and the empty methods stay as they are.

Getting the two overloads of a the wrong way round would put the highlight logic in onPageScrolled, so I match on the parameter lists. The ViewPager in MainActivity probably needs its listener registration and other references updated as well, which still needs a look. A test should swipe to each page and check that the matching dot gets its selected drawable.